The class of int resource id constants has the name `Resources2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name so that callers in the cloud sync and tips code read clearly. Behaviour should not change.

`Resources2` holds int resource id constants, grouped into nested classes by kind, such as `StringResources` and `TipResources`. `TipsAndSleepSyncTask` reads the app locale through `context.getString(Resources2.StringResources.locale)` while it builds the tip list from a cloud sleep session. `TipsManager` uses the same locale id, plus the tip and audience file ids. The only problem is the name. The "2" suggests a second copy of something, which makes callers harder to read. `ResourceIds` says what the class holds, so I rename the class and move its file to match.

This is purely a rename. The nested class names and the constant names stay as they are, so every call site changes only the outer class name and its import. That covers this sync task and `TipsManager`. I still need to search the project for any other `Resources2` references, because an unchanged caller will simply fail to compile. No runtime behaviour changes, so a successful build is the main check. Existing tests of locale lookup and tip loading should pass unchanged.